The category screen can crash in several failure cases. When a request for the category list, or a request to add a category, returns no body at all, the error branch tries to read a message from the missing response. An image upload that reports success but carries no data also fails. The same happens if the upload thread hits an error after the screen has gone away. These cases should be handled without a crash, and the user should see the usual failure message wherever a screen is still present.

In AddCateModel, the onSuccess callbacks for the category list and for add-category take the error branch when entity is null or its code is not "200". That branch then calls entity.getMessage(), which throws whenever entity is the null that sent it there. The simplest fix is to also require entity to be non-null before calling mActivity.errorMsg. A null entity then produces no message. I could invent a generic text for that case instead, but I keep the behaviour minimal. The image upload callback checks only result and its code. It then goes on to read result.getData().getPresigned_url(), so a "200" reply with null data probably throws. Adding null == result.getData() to the failure condition sends that case to the fixed "图片上传失败" text, which fits that branch's existing choice of not showing the server's message.

Inside the upload thread, the catch block calls mActivity.errorMsg with no null check. mActivity can probably be cleared while the thread runs, so I read it once into a local AddCateActivity and check that local. This avoids a second read racing with the field being cleared. Tests should check that a null entity no longer throws, that null data yields the upload-failed message, and that an exception in the thread with a cleared activity does not crash.